The lifecycle adapter that forwards ON_RESUME to AppOpenManager no longer fits the lifecycle library's adapter interface. Its entry point uses an unclear single-letter name and lacks the lifecycle owner parameter. It also reaches into the logger's internal map to track whether onResume was already delivered. The adapter should match the real interface and keep the same once-per-logger behaviour.

Right now the adapter's method is named a and takes only the event, the onAny flag and a MethodCallsLogger. When a logger is present, it casts the logger's field p to a Map and reads any stored mask for "onResume", defaulting to 0. It then checks bit 1 to decide whether the call was already delivered and writes back the mask with bit 1 set. This duplicates what MethodCallsLogger.approveCall already does and depends on an unclear internal field. So I'll switch to callMethods(LifecycleOwner source, event, onAny, logger), importing LifecycleOwner, and drop the Map import it no longer needs.

For the dedup I'll set alreadyCalled to the negation of logger.approveCall("onResume", 1) rather than keeping the manual mask logic. approveCall records the bit itself, so the first ON_RESUME per logger passes and later ones return early. With no logger, every ON_RESUME is still forwarded. The existing comment about mask 0 becoming 1 still describes that behaviour. A test should check that, with the same logger, the first ON_RESUME reaches AppOpenManager and the second does not; that without a logger both go through; and that other events are ignored. Whatever dispatches to this adapter probably needs a look to confirm it calls callMethods.